When a voucher exchange returns code 13 with a message, the exchange screen runs its own copy of the failure recovery instead of the shared one. The two copies can drift. Code 13 should show its message and then recover exactly like other failures.

Today, after an exchange request, a returnCode of 13 with a non-blank payExchange.data.msg gets its own branch. It shows the message as a long Toast, hides loadingProgress, restores tipsText to vouchers_pay_exchange_tips, and re-enables numberEdit and submitButton. The general else branch starts with those same resets. Code 13 with a blank msg already falls through to that else branch, so only the message case is split off. The general branch may also do more after re-enabling submitButton, which the copied branch would skip; I still need to look at that.

I'll remove the separate branch and, inside the else branch, show the Toast first when returnCode is 13 and msg is non-blank, then run the normal recovery. The check for code 11 and showReloadDialog stays ahead of it, unchanged. A test should pin three cases. Code 13 with a message shows the Toast and leaves the inputs re-enabled. Code 13 with a blank message shows no Toast. Other failure codes behave as before.